When the main window's right side switches from one tree node's panel to another, the outgoing panel gets no notice, so it cannot tidy up or save edits first. Panels also need a common way to respond to actions from their own components.

Right now DataDisplayInfo.show() just overwrites the static current with this and calls GuiMain.showPanel(this). The panel that was on screen is replaced without ever learning about it. Subclasses with editable fields or pending state probably need that moment to commit or discard their work. So before reassigning current, show() should call a hook on the old panel. That call is skipped when current is null, as on the very first show, and when it is this panel itself. reDisplay() goes through show(), so a panel that redisplays itself must not think it is losing focus. The hook is an empty method in the base class that subclasses override. I prefer this to a listener list because only one panel is current at a time.

I also want the base class to implement ActionListener with an empty actionPerformed. Subclasses can then register themselves on their buttons and fields and override one method, instead of each declaring the interface. Subclasses that already implement it probably need a check for clashing signatures. A test should confirm that showing panel B after A calls the hook on A exactly once, and that calling show() on A again, or showing the first panel, does not call it.